The safe box screen is now part of the build, but FSCommonApi still recognises it by comparing its class name as a string. A rename or move would silently break that check. The check should refer to the activity type directly, so the compiler catches such breakage.

Right now isMySafeBoxActivity guards against null and then compares activity.getClass().getName() with the literal "com.baidu.netdisk.safebox.secondpwd.safebox.MySafeBoxActivity". The comment next to it says the screen was left out of the build via build-excludes.txt. The activity is now being built: its compile errors are being fixed alongside this, such as the BdussUidTransferTask import and the TitleBar method names. So the string workaround can go. I'm importing MySafeBoxActivity and returning activity instanceof MySafeBoxActivity.

instanceof already returns false for null, so the explicit null check is no longer needed. One difference: the name comparison matched only that exact class, while instanceof also matches subclasses. That is probably what's wanted, but it's worth checking whether any subclass exists. FSOpenActivityApi.openSafeBoxDir uses the same string workaround, so it should switch to new Intent(activity, MySafeBoxActivity.class). A test should confirm that a MySafeBoxActivity instance returns true, that some other activity returns false, and that null returns false.